Several classes carry casts and conversions that do nothing. Examples are `toString()` on values that are already strings, `(int)` on chars and bytes that widen to int anyway, `(Node)` on results that are already `Node`, and a boxed `Long` where a plain `long` is enough. They raise compiler and IDE warnings and make the code look as if it depends on conversions it does not need. I want this noise gone across the GUI, the serial reader and the parsers, and nothing that users see or that gets parsed should change.

Right now the username and password handlers in the main frame call `getText().toString().trim()`. `getText()` on these text fields already returns a `String`, so the `toString()` only creates a self-reference call. The numeric key filters each do `int asc = (int) evt.getKeyChar();`. They then accept only codes from 48 to 57 or 8, and anything else becomes a space. `getKeyChar()` returns a `char`, and assigning a char to an int is an implicit widening. The explicit cast adds nothing, and removing it leaves `asc` exactly the same value.

The other files follow the same pattern. In `GPXParser`, `NodeList.item(0)` is declared to return `Node`, so casting it to `(Node)` before `getNodeValue()` is redundant. In `SBPParser`, `_data.readByte()` returns a `byte`, and storing it in an `int` already sign-extends. The old `(int)` cast did the same thing, so negative bytes still produce the same ints. The `months` expression casts operands of `&` and `<<` to int, but binary numeric promotion already makes them int. The cast bound tighter than the shift and did not change grouping, so dropping it keeps the precedence and the value the same. `Long longx = Long.parseLong(...)` boxes a primitive for no reason, and a `long` prints identically in the string concatenation that follows.

In `ReadWriteSerial`, `Session.setNumRecords((int) (TortaVo.recordSize * 32))` drops its cast. That is only valid if `recordSize` is an int and the parameter accepts an int. I will confirm the field's type, because the cast would be narrowing rather than redundant if it were `long`. The compiler will catch that case anyway. The buffer allocation three lines above already uses `recordSize * 32` without a cast, which probably means it is an int.

I am choosing to remove only these things and not restructure the surrounding code. That keeps the change purely mechanical and easy to verify as behaviour-preserving. There are other oddities nearby. One is the order of the null and empty check in the username handler. Another is the duplicated key-filter bodies, which could be factored into one helper. Both are separate concerns, and mixing them in here would make the review harder. So the checks, messages, and filter logic stay as they are.

Once the casts are gone, some imports may become unused. The `Node` import in `GPXParser` in particular needs a look to see whether anything else in that class still refers to it. If nothing does, the import should go too, or it just replaces one warning with another. I should also rebuild the whole project so any place where a cast was actually narrowing shows up as a compile error rather than slipping through.

A test should show that behaviour is identical. For the SBP parser, feed records with bytes above 0x7F in the longitude and date fields and check that latitude, longitude, day and month decode to the same values as before. For the GPX parser, check that elevation, time, course, speed, sat and hdop values still come out, and that "-" still appears when an element is missing. For the key filters, check that digits and backspace pass through while letters still become spaces.